The term medical screen looks up the header card, the fixed-premium note and the "No for all" row in the card form binding under its own names. The binding does not expose those names today, so that screen cannot reach those views. The binding should offer them without losing the existing fields.

Right now CardFormBinding takes its views positionally in the protected constructor. Only some of them get stored: layout3, footerBinding, textView3 and the others. cardView and textView4 are accepted but never kept, and the comment says so. The term medical screen expects to read the header card as header, the fixed-premium note as fixedPremiumLayout and the "No for all" row as standardLayout. None of those exist, so that code has no way to get at the views.

I'll add three final @NonNull fields and assign them in the constructor from sectionBinding, textView4 and layout2. That makes them aliases of views already bound, not new views. I won't rename the existing fields, because other screens probably still use the old names. The constructor signature stays the same, so the concrete subclass's argument order stays valid. The only real risk is pairing the wrong argument with a name, so a test should check that header, fixedPremiumLayout and standardLayout are the same instances as sectionBinding, textView4 and layout2. I'll also update the javadoc, which should now say that only cardView is left unstored.